Ticket types that come back from the stored ticket list are not the same instances as the singleton ticket-type objects. They are deserialized copies. The code works around this by matching on class instead of identity: parseTicketType uses "is" for every case, and toText compares javaClass. This is fragile. Any new identity or equality check on these types will quietly fail for stored tickets. We want each stored ticket type to come back as the real singleton, so that plain equality works everywhere. The existing mapping and text conversion must keep giving the same results.

The objects in TmxEventTicketsResponseBody.EventTicket.TicketType, such as AllocatedTicket, Vip and Unknown, are plain Kotlin objects under a sealed class that implements java.io.Serializable. Java deserialization makes a fresh instance of each one, so a ticket read back from the stored list holds a copy. The code copes with this in two places. The comment on parseTicketType explains why it uses "is" for every branch. In the companion, toText compares javaClass against the entries of known. Both work, but only because they avoid identity, and the fix lives in every caller instead of at the cause.

I'll give each object a private readResolve that returns the object itself. Java serialization then swaps the copy for the single instance on read. After that, the when in parseTicketType can match the objects directly, with an equality check instead of a type check. In toText, the Unknown branch can match the object, and the fallback can compare it.value == type instead of comparing classes. Unspecified stays a data class matched with "is", because it carries text and has no single instance. Its data-class equality already compares by value. I considered the data object feature for the equality side, and it does give one instance after deserialization. readResolve does both and is the standard approach. The function comment needs rewording to match.

Entries already persisted were written by the same class, so readResolve applies to them as well. A test should write each object through ObjectOutputStream and read it back. The result must be the same instance, parseTicketType must map it to the matching domain type, and toText must return the same string as before. Unspecified should round-trip with its text intact.